The text button label composables currently check their receiver scope through an unclear helper, i3.h_2.e, rather than the standard Kotlin runtime null-check. The same helper appears across the cycle code: in data classes such as Contraction, BagItem and KickSession, in the repository, and in the click and share actions. That makes these classes depend on an opaque local helper and makes them harder to read. The wanted outcome is that each label lambda keeps rejecting a null TextButton scope with the same parameter name in the message, but through the standard Kotlin intrinsic, so the project is consistent.

Today each branch of the switch in TextButtonLabels casts the scope to q.d0_2, the composer to H.p_2, and the flags to an int. It then calls i3.h_2.e(scope, "$this$TextButton") before the skip check on mask 17. That helper is probably a null-parameter check, since it sits where Kotlin places one and the other files use it the same way. Its name says nothing, though, and the rest of the cycle package is moving to kotlin.jvm.internal.Intrinsics. The related change to areEqual in Contraction, BagItem, KickSession and CycleRepository shows the same direction. This file only uses the check form, never the equality form.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the six calls with Intrinsics.checkNotNullParameter. The arguments stay the same, including the "$this$TextButton" name string. I'm choosing the real intrinsic instead of keeping a wrapper or writing a hand-rolled null check. It is what the Kotlin compiler emits, its exception type and message format are well known, and it matches the sibling files. Dropping the check altogether would silently change behaviour when a null scope gets through.

I need to confirm that i3.h_2.e really behaves like checkNotNullParameter and not some stricter or looser variant. I also need to check whether it throws the same exception type, because callers or tests might catch it. The skip logic must not move: the check still runs before the (intValue & 17) == 16 && composer.y() test, so a null scope fails even on a skipped recomposition. The branches that follow, with their composer.M() calls and label rendering, stay as they are. Once every caller across the project has moved over, i3.h_2 may have no users left. Whether it can be removed depends on the files I haven't changed yet, so that still needs a look.

A test should invoke each variant of TextButtonLabels with a null scope. It should assert a null-pointer failure whose message names "$this$TextButton". With a valid scope and flags of 16 on a composer that can skip, it should assert that only M() is called. With other flags, it should assert that the label content is emitted as before.